The static field on ItemBrawnflesh and ItemFungusZumbus that holds their registered item is called `block`, even though these are items. That misleads anyone reading entity code. It should be named for what it holds, and every monster that equips or drops these items should keep working.

In this entity's constructor, the main hand gets a one-count stack of ItemBrawnflesh and the offhand gets one of ItemFungusZumbus, both read through their `block` fields. The comment next to them says those fields are read at construction time and must already exist. Many other monsters do the same. Several equip these items in hand, head or chest slots, and several build a throwaway stack in func_146068_u just to return ItemBrawnflesh as the drop item.

I'll switch every reference to the item-named field rather than keep `block` as an alias. Two fields pointing at the same object can drift apart, and a lingering `block` keeps the confusion alive. BlockBloodyObisidian.block really is a block, so it stays as it is. The comments that quote the field name also need updating, including the one here about when the field is read. That timing constraint itself does not change.

The other files that aren't visible here probably also use `.block`, so I still need to search for any remaining references. A test should check two things: each of these mobs still spawns holding the same items in the same slots, and func_146068_u still returns the Brawnflesh item.